Two converter-style classes in the diabetes clinician-diagnosis code still import ClinicianDiagnosisDbRow, which they no longer appear to reference. The unused import clutters the files, draws IDE and lint warnings, and keeps a needless dependency on that storage type. The classes should keep working exactly as before.

Both files import ClinicianDiagnosisDbRow from com.brivitec.storagelib.diabetes.tables.clinician_diagnosis alongside LocalClinicianDiagnosis and LocalMetadata. The conversion work probably goes between the server types, ServerClinicianDiagnosis and ServerDiagnosticPrediction, and the local types. If so, the DbRow import is dead. Other files are changing too, and those changes are probably what left it unused, so I still need to search each file body for the name before I drop it. If any use remains, removing the import will break the build.

The fix is only to delete the one import line in each file. LocalClinicianDiagnosis and LocalMetadata stay imported because they are still used, and the Choices imports stay as they are. A wildcard import from the package would hide the problem rather than fix it. Behaviour does not change, so no new test is needed. A clean compile plus the existing conversion tests passing is enough to confirm nothing depended on the import.